In the friend info screen, the VIP tag icons pile up. Each time the VIP bar refreshes for a non-zero VIP level, the icons are appended to the ones already shown, so duplicates build up. Each refresh should show exactly the current friend's tags.

Right now updateVipBar hides vipBar and vipBarDivider when vipLevel is 0. Otherwise it walks friend.getTagsVip() and adds an ImageView to tvVip for each non-null tag. Nothing ever clears tvVip, so a second call, for example on refresh or when the view is rebound, stacks a second set of icons after the first. The method's doc comment even describes this appending behaviour. The fix is to call tvVip.removeAllViews() at the start of the non-zero branch, before the tag list is read. That way it also runs when getTagsVip() returns null, and stale icons from an earlier friend get cleared.

I considered tracking whether the icons were already added, or diffing old tags against new ones. Both are more fragile than rebuilding from scratch, and the tag list is small. The zero-level branch only hides the bar and divider and leaves its children alone. That seems fine for now, since stale icons are cleared if the level later changes, even when the list is empty. A test should call updateVipBar twice with the same tags and check that tvVip's child count equals the number of non-null tags. The doc comment needs updating to say that each call replaces the icons.